Setting a reminder for a programme can schedule the alarm at the wrong time, or fail outright, when the start time is not displayed as 24-hour "HH:mm" text. The reminder should always fire at the programme's actual start, whatever the time display format.

When the user sets a reminder, the code first loads the calendar from `programInfo.getStart().getMillis()`. It then overwrites the hour and minute by splitting `getStartTime(activity)` on ":" and parsing both halves with `Integer.valueOf`. `getStartTime` takes the activity, so it probably formats the time for display, for example following the user's 12-hour or 24-hour setting. With "9:30 PM" the minute half is "30 PM", which throws. If the displayed text is in some other zone or convention, the hour can also come out shifted. Either way, the millis already hold the exact instant, date included, so the re-parse adds nothing and only introduces ways to break.

I will drop the overwrite and use the millis directly. I will not make the parser handle AM/PM, because that would keep display text as the source of truth. A start after midnight still lands on the next day because the date comes from the millis. A test should set a 12-hour display format and check that no exception is thrown and that the alarm time equals `getStart().getMillis()`.